When a cloud video has no game time, its list and detail items show the literal word "null" where the time belongs. These items should show nothing in that spot, with the team and mode text that follows still displayed normally.

In CloudVideoAdapter, the game info text is built with a StringBuffer. The first part is `value.gameTime?.toLong()?.let { TimeFormatter.format(it) }`. If gameTime is null, that whole expression is null, and StringBuffer.append with a null string writes "null". CloudVideoDetailAdapter has the same pattern around DateUtil.formatDateWithWeekday. The simplest fix is to fall back with `?: ""` at each append. That keeps the rest of the builder as it is: the line break or tab still follows, chosen by breakLine. The other option is to wrap the whole block in a null check, but it is not clear the separator should be dropped, so I keep the layout and only blank the value. While I'm here I will also give BaseQuickAdapter its generic arguments, the Pair of CloudVideoInfoBean and its list plus BaseViewHolder, so that `item.first` is properly typed.

A test should bind an item whose gameTime is null and check that the text contains no "null". It should check this with breakLine both true and false. It should also confirm that a non-null time still formats as before.